The "Message information" screen shows the message but not who has read it. We want a read status list of recipients on this screen. It should let the user search recipients and filter by status, and tapping a recipient should open their profile. While the user is searching for a recipient, the list should take over the space the message occupies, so that results stay readable. This matters most in group dialogs and channels with many recipients.

Right now MessageInformationComponent takes the singleton component and the MessageInformationModel, and its only output is the presenter, built from the module's providers. The fragment builds the component in onCreate and keeps only the presenter, so nothing remains to assemble other parts of the screen later. The new read status list has to be built in onViewCreated. It needs the fragment (for its view-model store and viewLifecycleOwner), the message uuid, a router for opening profiles, and a callback that fires when search focus changes. The list view's own Dagger component also needs the singleton component. So I'll add getReadStatusListViewDependency(fragment, focusChangeListener) to this component. It has the module build the dependency from the fragment, messageInfo, a navigation delegate made from singletonComponent.dependency, and the listener. I'll also drop `private` from singletonComponent so the fragment can pass it on, rather than having the fragment fetch it from the plugin a second time.

Everything else depends on this. The fragment must keep the component as a field. The module needs provideReadStatusListViewDependency and provideNavigationDelegate, which still need a look or must be written. The fragment hides the message holder while search has focus. The list's subscriptions are cleared in onDestroyView, before the presenter detaches. Tests should pin two things: the dependency carries this message's uuid and this fragment, and focus changes reach the listener so the message holder's visibility flips.